The alarm-question repository hands back plain strings, even though the questions from the remote and local sources are real question objects. Callers lose the structure they need to run the alarm quiz. The repository should return properly typed questions from either source.

Today getAlarmQuestions runs on the IO dispatcher. It asks questionsRemoteDataSource.getQuestions for the user's language and falls back to getSampleQuestions, which converts the local source's result with toList. Both are declared to return List<String>. The data-source contracts do not match that. The remote one promises an untyped List<?>, and the local one promises a Map keyed by string. So the String element type is a guess that the quiz cannot use.

I want one element type end to end: app.alarm.quiz.Question. The remote source still imports the older models.question.Question instead of it. I will type QuestionsRepository, QuestionsRemoteDataSource and QuestionsLocalDataSource with List<Question> and change both repository methods to match. I will not keep strings and convert at the call site, because that throws away fields. The fallback logic stays as it is. Callers of getAlarmQuestions probably still expect strings and need a look. A test should confirm that remote questions come back unchanged and that the fallback returns the local sample Question list for the user's language.